PurchaseFactory does not compile against the approval form. It reads the purchase request's id through an accessor the form does not offer, in both the approval path and the approval-notification path. Approving a purchase request and mailing the notice have to work again.

PurchaseFactory reads the request id from PurchaseApprovalForm by calling getPurchaseRequestId(). It does this twice: in the method that checks permission and then collects the approval level, reason and recipients, and in sendApprovalNotification. The form keeps the id in a field named requestId, exposed through getRequestId(). There is no getPurchaseRequestId, so these two calls cannot resolve.

I could add a getPurchaseRequestId alias to the form. But the form is a plain bean whose properties are presumably bound by name, and an alias would leave two names for one value. So I call getRequestId() at both sites and keep the local variable names purchaseRequestId and requestId. The code that uses those variables stays as it is.

The value can still be null if the form never sets it. How the code below copes with a null id is unchanged and still needs a look.

I should also grep for other callers of getPurchaseRequestId elsewhere in the project. A test should fill a form with setRequestId and check that the approval and the notification act on that request.